Two integration tests each build, by hand, the same connection-plus-copy-job structure that the console's JobStruct saves. JobLauncherTest builds a one-time copy job, and FileSystemEventPublisherTest builds a repeating real-time one. The connection, job, schedule and directory-pair fields are near-identical copies that differ only in IDs, paths and schedule. When the saved shape changes, both copies have to be kept in step. I want one shared way for tests to describe "a copy job from A to B between these folders on this schedule", so new node tests can reuse it and the existing ones stay short.

Right now JobLauncherTest has a private copyJob(computerA, computerB) that creates the source and target folders under logs, then builds a Connection "CONN1" on NodeModel.LAN. It has who-connects "A", a Job with throttling, compression and encryption off, sync type "C" and active "Y", a JobDailySchedule with an "IMMED" run frequency, and a DirectoryPair "PAIR1" with delete mode "C". FileSystemEventPublisherTest's realtimeJob repeats almost every one of those setters with "RTCONN", "RTGATE" and "RTPAIR". Its schedule instead uses "REPEAT", a repStart and all seven day numbers. The duplication is the whole problem: nothing in the two copies is test-specific apart from IDs, paths, job name and the schedule's frequency fields.

NodeModel already holds the shared node fixtures (computer, model, LAN), so that is the natural home for a public static copyJob. I'll have it take the job ID, the two computer IDs, source and target paths, and a caller-built JobDailySchedule. Passing the schedule rather than a frequency string keeps the helper small. It can't cover every schedule variant, since the real-time test needs day numbers and a repeat start while the launcher test only needs "IMMED". The helper fills in the schedule's common parts: connection ID, job ID, the "1/1/70, 12:00 AM" interval, and pause disabled. Callers set only what differs. One side effect is worth noting: the helper mutates the schedule it is given, which is fine for test fixtures built inline.

For IDs I'll derive everything from the job ID, using jobId + "_CONN" and jobId + "_PAIR", and the lowercased job ID as the job name. That way two jobs in one model can't collide on connection or pair IDs, which was a latent risk with the fixed "CONN1". The old names "copy to peer" and "real-time copy" disappear. That should only matter if some assertion or log check matches them or the old connection IDs, and I still need to check both tests for that. JOB_ID and "RTGATE" themselves stay unchanged, which matters because the launcher test writes JOB_ID into the configuration_ext.xml job filter.

Folder creation doesn't belong in NodeModel, since paths are caller-supplied strings. So JobLauncherTest keeps the mkdirs of logs/job-source and logs/job-target inline before calling the helper with absolute paths. The DirectoryPair and Job imports go away from both tests, and the Connection import goes away from JobLauncherTest. JobDailySchedule stays, and FileSystemEventPublisherTest still needs Connection as realtimeJob's return type.

No new test is needed. The check is that both existing tests still pass unchanged in behaviour. The launcher still runs the immediate copy to PEER through the job filter, and the publisher test still treats a 0-minute repeat on all days as real-time when both nodes support it.